The data-binding implementation classes refer to view ids through `R.ResourceIds.*` instead of the standard `R.id.*`. Several also extend base bindings with opaque numbered names such as `SimpleBinding4`. These should use standard resource references and meaningfully named parent bindings, so the code builds against the normal generated R class and is readable.

Right now `SocialNavBindingImpl` extends `SimpleBinding4`. Its static `viewIndexMap` maps `R.ResourceIds.nav_social_fragment` to slot 1, and the root CoordinatorLayout takes slot 0. Android's generated R class exposes view ids under the nested `id` class, so `R.ResourceIds` is unclear. It probably does not match what the standard build produces. The fix is to reference `R.id.nav_social_fragment` and keep the slot number unchanged. The parent's name, `SimpleBinding4`, says nothing about the layout. I'm pointing the class at `SpacerBinding`, which is the descriptive base it should extend.

The same pattern runs through the other binding impls, so I'm making the same edit everywhere. Some of those parents are renamed too: `SimpleBinding3` becomes `ProgressItemBinding`, `SimpleBinding60` becomes `HeaderSpaceBinding`, and `SimpleBinding40` becomes `LoadingBinding`. The raw integer id in `ProductPriceCardBindingImpl` is left alone. I still need to check that `SpacerBinding` declares the field the constructor binds at slot 1. A useful test would inflate the layout and assert that the bound child view resolves to the view with `R.id.nav_social_fragment`.